The HTTP request helper still builds GET query strings and derives its target address from them, but wallet traffic only needs a POST with form parameters. That extra branch makes the class harder to follow and means the cookie lookup depends on a computed address rather than the plain one the caller passed. Trim the helper to what is used: POST sends the parameters as a form, and the session cookies go with it as before.

Right now `execute()` form-encodes the parameters up front. When the method is `HttpMethod.GET` and the form is not empty, it opens the connection on `url + "?" + form`, and it also builds the `URI` for the `CookieManager` lookup from that same `target`. The form body is written only in the output branch that sets `setDoOutput(true)` and the urlencoded content type. The wallet sender creates its requests with `HttpMethod.POST`, so the GET path is probably dead. I still need to search the project for any GET caller that passes parameters before I drop it. After the change such a caller would silently lose its query, and it would need to build the query into `url` itself.

The plan is to open the connection and build the cookie `URI` straight from `url`, and to call `formEncode()` only where the body is written. Then the encoding happens only when it is sent. For POST the cookie lookup gets the same address as before, because the query was never added for POST. The class comment has to stop promising GET query behaviour. The timeouts, the header loop, the cookie handling and the -1 status when there is no answer all stay as they are. The wallet sender no longer passes an Accept header and sends `null` headers instead, so the existing null check on the header map has to keep holding. A test should check that a POST sends the urlencoded form as the body with the session cookies attached, and that the request goes to exactly the given `url`.